Once CardManager has run work, its thread pool keeps its core threads alive for good, even when nothing is queued. On a mobile device those idle threads hold memory and resources for no benefit. Idle pool threads, core ones included, should go away after a short idle period.

The executor is a ThreadPoolExecutor built with CORE_POOL_SIZE, MAX_POOL_SIZE, a KEEP_ALIVE of 1 and TimeUnit.SECONDS. By default that keep-alive applies only to threads above the core count. The core threads are created on demand and are then kept forever, so every CardManager that has ever been busy keeps up to CORE_POOL_SIZE idle threads. The Javadoc on executor says as much. I'll turn on allowCoreThreadTimeOut(true) in the constructor, casting the Executor field to ThreadPoolExecutor. That cast holds because the field initializer always creates one. An idle core thread then retires after the same one second. I'm keeping the pool sizes and the queue as they are.

Shrinking the core size to zero would also free the threads. But with an unbounded or queueing WORK_QUEUE the pool would then barely grow, so letting core threads time out is the cleaner fix. The trade-off is that a burst after an idle second pays the cost of creating threads again, which is acceptable here. Both Javadoc comments that describe the keep-alive rule need to be updated to match. A test should run tasks, wait past the keep-alive, and check that getPoolSize() drops to zero.